The photo viewer activity carries small readability problems that other activities are also being cleaned of. It has a redundant cast on a view lookup, a bare numeric toast duration, and a one-letter bitmap variable. The behaviour should stay exactly the same, but the code should read clearly and consistently with the rest of the app's cleanup.

In PhotoViewActivity, onCreate looks up R.id.imageView and casts the result to TouchImageView. With the generic findViewById on current SDKs, that cast is noise. When loading an image fails, the error toast passes the literal 1 as its duration to DialogUtils.showToast. Probably that stands for Toast.LENGTH_LONG, but the reader has to guess. In the result handler for request code 153, the returned bitmap is held in a local named b. None of these is a bug. They are readability issues, and matching ones are being fixed across MainActivity, VideoViewActivity and SecondActivity.

I'm dropping the cast and letting findViewById infer TouchImageView from the field type. I'm replacing 1 with Toast.LENGTH_LONG, which needs an android.widget.Toast import, and renaming b to bitmap. Toast.LENGTH_LONG has the value 1, so the toast still gets the same argument. Nothing should change at runtime. A quick check is enough: load an image that fails and confirm the long error toast still appears, and confirm a bitmap returned on code 153 still shows.